MainFragment still imports the navigation helper from the old util package. That helper now lives in app.util2 as a file-level function in FragmentNavigation, and the old import no longer resolves. The bottom bar and hostname taps should open the conference control screen and the host-name dialog exactly as before, and the fragment should build against the relocated helper.

MainFragment calls navigateTo as an extension on Fragment. The bottomLayout tap passes actionMainFragmentToConferenceControlFragment, and the hostnameLayout tap passes actionMainFragmentToHostNameDialogFragment. The function came from util.navigateTo. In this round of changes the helper sits in app.util2's FragmentNavigation file, so the old import fails. I reference the file's generated facade class, FragmentNavigationKt. I call navigateTo on it as a static, with the fragment passed explicitly as the first argument: FragmentNavigationKt.navigateTo(this, directions). An extension function compiles to a static method that takes its receiver first, so this should behave the same as before.

The more idiomatic Kotlin option is just to import app.util2.navigateTo and keep the bare extension calls. That is a smaller edit and reads better. I'll still check whether that import resolves for this module before choosing. I also need to confirm the new helper's signature: that it takes a Fragment plus NavDirections and returns nothing useful. I need to make sure `this` inside the click lambdas is the fragment and not the view or binding. It is, since setOnClickListener's lambda has no receiver. findNavController().navigateUp() on deviceSettingIcon stays as it is. Other callers of the old util helper probably need the same update. A test should tap both views and assert the NavController lands on the conference-control and host-name-dialog destinations.